When the sample workspace creates a deployment profile from the gallery, the profile is named after the project instead of taking the name that the design time proposes. Profile creation should accept the design time's default name unless the caller gives an explicit one.

Right now these summary tests run "new-profile" with only the project and the "Simple Archive Files" item. They then look the profile up as "Model" through getProfileByName and through the toolkit output for "Model". That only works because creation names the profile after the project. Once creation keeps the design time's proposed name, the Business Components profile is probably saved as "bcProfile", with archives such as bcProfile_Common and bcProfile_MiddleTier. Every lookup by "Model" here would then find nothing.

I could rewrite these assertions to use "bcProfile". But these tests are about summaries, and the profile name does not matter to them. So I pass "Model" as the name argument, and the rest of each test stays as it is. The same goes for the other callers. For EJB, the name argument is where "-" used to go. One test in JbdJboProfileTest should leave the name out on purpose and check that the default name, along with the archive names derived from it, is written to the .jpr.